The AR perimeter tracker misbehaves in a few related ways. On each scene update the listener reads the tracking state, picks a plane, and takes the camera pose, but these readings can come from different frames, so a marker can be placed from an inconsistent view. Stopping the tracker does not stop it for good: if an inner zone is open, listening can resume about half a second later anyway. Changing the marker colour also leaves the old marker appearance in use. I want every update to work from one frame, stop to be final, and a colour change to fully take effect.

Right now the scene update listener calls updateFrame() again and again within a single update: once to publish the tracking status, again for the TRACKING guard, again for FrameSelector.findFurthestPlane, again for the hit-test fallback in FrameSelector.hitPose, and twice more for the camera's displayOrientedPose. The comment on updateFrame says each call runs Session.update(). So one listener pass can advance the session several times. The status, the plane, the fallback height and the pose then come from different frames. The tracking check can pass on one frame while the pose is read from a later frame where tracking has been lost, and the marker height ends up mixed with a camera position it never matched. Calling update that often per render tick is also wasteful.

The fix is to call updateFrame() once at the top of the listener, keep the result in a local frame variable, and use it everywhere below. I'll also reword the updateFrame comment to say the listener calls it once per update. I'd rather not cache the frame in a field shared across callbacks, because that adds lifetime questions for no gain. The listener is the only hot path, and a local value is enough. The two reads of displayOrientedPose from the same frame should agree, so leaving the rotation read as it is matters less, but it should use frame too.

The second problem is the restart after a drop. When an inner zone is open, the code calls stopSources() and then launches a GlobalScope coroutine that waits 500 ms and calls startTracking(). Nothing keeps a reference to that coroutine. If a caller calls stopSources() during the wait, the coroutine still fires and adds the update listener back after the user has stopped. I'll store the Job in a restartJob field and cancel it inside stopSources() before the listener is removed.

There is a subtlety here. The restart path calls stopSources() itself, and the job is only assigned after that stop completes. So the cancel inside that same stop sees the previous job, which has already finished or is null, and does not kill the new one. Cancelling during delay works because delay is cancellable. If the job is already inside startTracking(), the cancel comes too late. I accept that narrow window. Moving the job to a lifecycle scope would be cleaner, but it is a bigger change than this needs.

The third problem is the colour setter. It rebuilds materialFuture and clears fillMaterial so the next marker waits for the new material. But the cached markerRenderable still holds the old material. I'll clear markerRenderable too. I still need to check that wherever markerRenderable is built, a null value really triggers a rebuild from the new material rather than a null dereference.

For tests, I'd pin down three things. First, one listener pass calls session update exactly once. With a mocked session, verify update() is invoked once per onUpdate. Second, calling stopSources() within the 500 ms window after a drop, with an open polygon, leaves no update listener attached once the delay has passed. Third, after a colour change, the next marker uses the new material and not the cached renderable.